Every test fixture that needs an in-process BTS connection repeats the same three setup steps: construct it, register the XML message parser, and start it. The duplication is easy to get wrong and painful to change. Tests should get a ready-to-use default connection from the core asset API in one call.

Right now the test's connect() method creates a BTSConnectionImpl with (null, false), adds a new XmlMessageParser as a message factory, and calls start() through a cast. Then it pulls getBts() off the same cast. The same recipe shows up in many test classes: the scenario tests, the hardware and file-area fixtures, TechLogTest and the Events helper. Any future change to how a connection is wired would have to be made in all of them. I'll put the recipe behind a static method on CoreAssetFactory, since the tests already import that class for getScenario. Each setup then becomes a single call, and the XmlMessageParser import can go.

The factory has to build, configure and start the connection in that same order. Otherwise tests that set coreasset.bts.root first and then call getBts() would behave differently, so those property calls have to stay before the connection is created. The method probably returns the BtsConnection interface, which is why the BTSConnectionImpl cast stays for getBts(), and why Events needs an explicit cast. I'll check that the existing tests still pass unchanged after the switch.